InactivePeripheralData no longer compiles against the current peripheral and home APIs. Its imports, its override of the availability observer and of the layout-manager accessor, and the configuration state field it sets have drifted from what PeripheralItem and related classes now declare. It needs to be brought back in line so the device plug module builds, and so inactive peripherals keep reporting themselves as unavailable.

Right now InactivePeripheralData imports getDisplayTextForPeripheralType, PeripheralEntry and PeripheralInfo from packages that no longer seem to match where those types live. It also overrides observeAvailable returning a plain Observable<Boolean> and overrides getHomeLayoutManager, and it assigns configPeripheralId in its setup block. The base PeripheralItem probably now expects observeAvailable to return an a4.a.m<Boolean> (the name is unclear, but it wraps an Observable via m.of), the accessor to be called getLayoutManager, and the state field to be configRelay. I'll point the imports at app.guide.rule, app.home.peripheral (aliasing PeripheralInfo to PeripheralEntry so existing uses keep the old name), and app.scene. I'll wrap Observable.just(false) in a4.a.m.of so the value stays a constant false, rename the accessor, and set configRelay from inactivePeripheralInfo.configurationPeripheralId.

An alias is simpler than renaming every use of PeripheralEntry, and it keeps this edit to imports and signatures. Other files are getting similar type fixes, like explicit generic arguments and the subscriptions rename, so this fits the same cleanup. I still need to check that nothing else calls getHomeLayoutManager on this class or reads configPeripheralId. A test should confirm that observeAvailable emits false only, that getLayoutManager returns the injected AppDataSource, and that configRelay holds the configuration peripheral id after setup.